Result rows whose winning golfer has no entry in the color map, including rows with no winner at all, keep whatever background the cell already had. Because the cells are probably recycled, this can show a stale, misleading color. Such rows should get a consistent "no entry" color instead.

Today a winning golfer id that is negative and not -99999 gets mCarryoverWonColor. Every other id, -99999 included, is looked up in mColorsDict by Math.abs of the id. When the key is missing, the lookup returns null and unboxing it into the int bgColor throws. The surrounding catch then swallows the error and setBackgroundColor is never called. So the cell keeps its previous background, which in an adapter probably belongs to an earlier row. The no-winner case is caught by this too, because -99999 becomes 99999, which is almost certainly not a golfer key.

Rather than wrapping the lookup in a null check, I'll use mColorsDict's two-argument get with mNoEntryColor as the default. That way a missing key returns a real color and nothing throws. I'll drop Math.abs so -99999 is looked up as itself and normally falls back to the default. The carryover branch stays as it is. I still need to confirm that mNoEntryColor is declared and initialised, and that mColorsDict's type offers a get with a default. Tests should pin down four cases: a known id uses its mapped color, an unknown positive id and -99999 both get the no-entry color, and another negative id gets the carryover color.